The view-binding classes, among them RechargeViewHolder_ViewBinding, call an unclear helper named Utils.b to look up and cast each bound view. It should call the proper Butter Knife helper by its real name, findRequiredViewAsType, so the bindings read clearly and match the library's API.

Right now the RechargeViewHolder_ViewBinding constructor assigns ivIcon, tvTitle, tvHint and tvSelected through Utils.b. Each call passes the source view, a resource id from AppResources.id, a "field '…'" description and the expected class. That argument list fits Butter Knife's findRequiredViewAsType, so I am renaming the call and leaving every argument as it is. The same pattern shows up in the other view-binding classes, for example StartPageViewHolder, AutoBuyViewHolder, BindAccountItemHolder and AbsRechargePlanActivity. Some of those use the fully qualified butterknife.internal.Utils, so each call site has to be updated in the form it already uses.

I am not adding a local alias method named b. That would keep the unclear name alive. I still need to check that the Utils imported here really is butterknife.internal.Utils and that findRequiredViewAsType there accepts (View, int, String, Class). A test should inflate the recharge item layout, bind it, and assert that all four fields are non-null and of the expected types.